No test yet checks that a free user scrolling the nearby grid keeps getting new pages until about 200 members, and then sees a premium prompt that opens the premium screen. The grid test helpers are fixed at eighty other users, so a crowd that large cannot be set up or scrolled through. The helpers should take the crowd size, and the existing grid tests should keep passing unchanged.

Today meAndEighty signs me up, then signs up member0 to member79, and puts everyone at the same spot. membersWhileScrolling drags the grid up half a screen at a time. It stops after 200 drags or once it has seen 80 names that start with "member". Both helpers have 80 built in. For the paywall test I need more than 200 others nearby, and I need to scroll until 200 distinct members have shown up. As written, the scroll loop would stop at 80, and the setup could never make enough users.

I could write separate helpers for the big case, but that copies the sign-up, location and scroll logic. Instead I make the count a parameter. meAnd(others, email) signs up member0 through member(others-1). membersWhileScrolling(grid, members) stops once it has seen that many names. TypedGridsTest and DiscoverGridTest then pass 80 explicitly, so their assertions stay as they are.

One thing to watch is the loop's fixed cap of 200 drags. At half a screen per drag, that is probably still enough to reach 200 members, but I need to confirm it against the grid's row height. The new test should check that at least 200 members get listed, which proves paging continues past the first pages. It should then check that an enabled button appears and that tapping it starts PremiumActivity.